Several entries in the beauty filter list apply the wrong filter. Picking "fennen 4" gives the same effect as "fennen 3". Picking "gexing 6" gives the same effect as "gexing 7". Picking "lengsediao 5" or "lengsediao 6" gives the same effect as "lengsediao 4". Each option has its own name and icon, so users expect a distinct look. Instead they get a duplicate, and some filters can never be reached. Every entry should apply the filter that its label and icon stand for. Beyond that, the list should work the same as it does now.

In BeautyUtil, a list of BeautyConfigHolder.FilterDTO entries is built with repeated add calls. Each entry takes a string resource, a drawable, the shared filterIntensity, a filter key string, a boolean set to false, and the listener. Almost everywhere, the key matches the numeric suffix of its resource names. For example, ys_mt_beauty_filter_fennen_5 pairs with "fennen5", and ys_mt_beauty_filter_gexing_10 pairs with "gexing10". Four entries break that rule. The fennen_4 resources carry "fennen3". The gexing_6 resources carry "gexing7". The lengsediao_5 and lengsediao_6 resources both carry "lengsediao4".

These look like copy-and-paste slips: a line was duplicated and its label and icon were updated, but its key was not. The key is probably what reaches the beauty engine, or whatever the listener calls, to pick the effect. So each bad entry shows its correct label and icon but applies a neighbouring filter. That explains the reported duplicate looks. It also means "fennen4", "gexing6", "lengsediao5" and "lengsediao6" are never requested from anywhere in this list.

The fix is to give each of those four entries the key that matches its own resource suffix: "fennen4", "gexing6", "lengsediao5" and "lengsediao6". I considered other routes. One is to derive the key from the resource name at runtime. Another is to collapse the list into a loop over suffixes. Both would need reflection on resource names or a restructure. And the list is not contiguous (gexing jumps from 7 to 10, lengsediao from 8 to 11), so a simple loop doesn't fit. Correcting the four string literals is the smallest change that matches how every other entry is written. Intensity, the boolean flag, ordering, and the listener all stay as they are.

There is one edge case I can't settle from this file. The fix assumes the keys "fennen4", "gexing6", "lengsediao5" and "lengsediao6" actually exist as filter assets or known names in the engine. If one of them doesn't, selecting it might fail or fall back to no filter, which would be worse than the duplicate. I still need to check the filter resources or mapping for these names before relying on them.

Anything that persisted a selected filter by key needs a thought too. A user who saved "lengsediao4" while looking at the lengsediao 6 entry would, after the fix, restore to the real lengsediao 4 entry. That is probably acceptable, but any code that looks up the selected entry by key should be checked to confirm it tolerates this. I also want to confirm that nothing else depended on the wrong keys, such as a hard-coded default pointing at a duplicated key or a lookup that expects uniqueness. Before the fix, keys were not unique, so a lookup by key could have returned the first match and highlighted the wrong item.

A useful test builds this filter list and asserts two things. First, every filter key is unique. Second, for each entry, the key equals the filter family plus the number taken from its string resource. That would catch the current four mismatches and any future copy-paste slip of the same kind. A second check, if the engine's known filter names are available in tests, would assert that every key in the list resolves to a real filter.